ConnectionError's constructor still checks its required host, error and connectionType arguments with Kotlin's internal Intrinsics helper, while the rest of the codebase is moving off it. It should use the project's own null-check helper, so that the code depends on a single consistent mechanism.

Right now the ConnectionError constructor calls Intrinsics.checkNotNullParameter on host, error and connectionType before it applies the defaultsMask logic to retryAfter, title and action. The same sweep is going through analytics, prefs, parcel creators and cache factories, all switching to c7.f6_2.n. That helper is already in use, since a comment in AnalyticsTracker refers to it, so I'll use it instead of writing a local check or dropping the checks.

The trap is argument order. f6_2.n takes the parameter name first and the value second, which is the reverse of Intrinsics. I need to swap each pair carefully, keep the same three names, and leave the nullable parameters (details, description, retryAfter, title, action) unchecked. The checks still run before the mask handling.

A test should confirm that passing null for host, error or connectionType probably still fails and reports the right parameter name. It should also confirm that the 0x80 and 0x100 bits still null out retryAfter and title.